The push receiver that handles Airship channel and notification events overrides methods with unclear single-letter names (a, b, c), calls message and notification accessors the same way, and sends its local broadcast through an unclear androidx.c.a.a path. None of these match the Airship, Firebase and AndroidX APIs the app builds against, so the receiver probably fails to compile or its callbacks never fire. We need channel created and updated, registration failure, push received, notification posted, opened, action-button and dismissed events handled again, with unchanged behaviour.

Today the receiver extends AirshipReceiver and overrides a(Context, String), b(Context, String), a(Context), a(Context, PushMessage, boolean), a(Context, AirshipReceiver.b), b(Context, AirshipReceiver.b), a(Context, AirshipReceiver.b, AirshipReceiver.a) and c(Context, AirshipReceiver.b). The bodies are readable: the first logs a channel creation, sends an ACTION_UPDATE_CHANNEL intent locally, saves channel state 1 and uploads device info with the channel id. The second logs an update and sends the same intent. The push-received and opened ones log, and these and the dismissed one pull a Bundle from the message and read the url and af_ext keys, with push-received also reading comes_from. Push data is read through message.c(), alert text through message.b(), notification id through notification.b(), the message through notification.a() and the button id through actionButton.a().

Those names match nothing in the SDK's published API. The real callbacks are onChannelCreated, onChannelUpdated, onChannelRegistrationFailed, onPushReceived, onNotificationPosted, onNotificationOpened (two overloads) and onNotificationDismissed, with NotificationInfo and ActionButtonInfo as the nested types. The local broadcast call through androidx.c.a.a.a(context).a(...) should be LocalBroadcastManager.getInstance(context).sendBroadcast(...). As it stands, @Override fails or nothing the SDK dispatches reaches this class, so channel registration never updates device info and opens are not routed.

The job is mostly to map each override to its real name by parameter list and by what its body does. The single-String pair is tricky because both take Context and String. The one that saves channel state and calls AppWorker.uploadDeviceInfo is creation, and the one that only logs and broadcasts is update; the doc comments above them say the same. The lone a(Context) is registration failure. Of the three single-notification overloads, the one that only logs is posted, the one returning boolean with url handling is opened, and the one whose comment speaks of recording DISMISSED is dismissed. The three-argument boolean one is the action-button variant of onNotificationOpened. I considered keeping the odd names and adding delegating methods, but that keeps two vocabularies alive and fixes nothing if the base class doesn't declare them. Renaming in place keeps every body intact.

Edge cases: both opened overloads must keep their current return values and url/af_ext fallbacks untouched, since the comments say openNotificationIntent never receives null and a button follows the tap path. The empty-url branches stay as they are. Log messages keep their exact text, only swapping getMessage(), getAlert(), getNotificationId() and getButtonId() into the concatenation. The bundle keys must not change, because the sending side presumably relies on them.

This isn't a one-file fix. The notification factory needs the same treatment (createNotification, requiresLongRunningTask, NotificationCompat.Builder setters, UAStringUtil.isEmpty). GCMReceiver needs Autopilot.automaticTakeOff, Logger.error and getPushBundle. AFAutopilot should extend Autopilot with onAirshipReady and createAirshipConfigOptions. The Firebase service should override onNewToken and use FirebaseInstanceId.getInstance() and PushProviderBridge.requestRegistrationUpdate. Other classes probably carry similar names and still need a look.

A test should pin down a few things. onChannelCreated sends ACTION_UPDATE_CHANNEL, saves channel state 1 and triggers the upload with the channel id, while onChannelUpdated only logs and broadcasts. onPushReceived and both onNotificationOpened overloads read url and af_ext from getPushBundle(). onNotificationDismissed opens no activity. A compile-level check that every method carries @Override against the real base class catches any name I get wrong.